WebViewSetup and related deferred actions are written against the project's own function and unit wrappers (NoArgFunction, UnitValue) rather than Kotlin's standard types. This keeps them from working smoothly with Kotlin and coroutine code. They should use the standard Kotlin function and Unit types so they can be passed wherever Kotlin expects a plain no-argument function.

WebViewSetup is a deferred action on an activity. For index 0 it configures the rpgwebview (settings, installer check, asset routes, clients), loads the start page and returns UnitValue.INSTANCE. For any other index it calls reportFullyDrawn() and returns null. It implements the project's NoArgFunction. A Kotlin caller expecting a () -> Unit, which is Function0 in Java, cannot accept it without an adapter. Other classes are moving the same way: DeferredCancelHandler is switching from LambdaBase, OneArgFunction and DeferredValue to Lambda, Function1 and kotlinx Deferred. So the goal is a consistent switch to the Kotlin types rather than a bridge class.

Here the switch means implementing Function0, importing kotlin.Unit and Function0, dropping the functions.NoArgFunction and values.UnitValue imports, and returning Unit.INSTANCE. The invoke method probably already has the shape Function0 needs, but it still needs a look. The null return for a non-zero index stays as it is. Any code that casts these actions to NoArgFunction or compares results against UnitValue.INSTANCE needs updating too. A test should check that index 0 returns Unit.INSTANCE and that other indices still return null.